The helper assumes the app's database lives under a fixed /data/data/<package>/databases/ folder, which is not where Android keeps it for every user or storage setup. Favourites also end up saved with Hindi text where the English message is expected. Both should follow the real location and language.

Right now the constructor builds DATABASE_PATH by string concatenation from the package name. SQLiteOpenHelper itself opens DATABASE_NAME from whatever folder the context reports. That folder differs for secondary users and some storage layouts, so anything that copies or checks the file through DATABASE_PATH probably looks in the wrong place. I'd rather ask the context through getDatabasePath(DATABASE_NAME) and take its parent than guess another hardcoded prefix. That way the helper and the framework always agree. I keep the trailing slash so existing code that appends DATABASE_NAME still works. The folder may not exist yet on first run, so the copy routine still needs a look to confirm it creates the directory.

The makefav doc says the text comes from getMessage(), which returns hindiData. Once CategoryItem.getMessage returns the message field, the stored text is English. The comment has to say so. The favourites list then needs to pick the language per row. A test should pin DATABASE_PATH to the parent of getDatabasePath plus a slash, and check that makefav writes the English message.